The date parser drops the time part of compact timestamps. A value like "20200102013015" comes back without its 01:30:15 time, because a shorter compact pattern reads it first. Full compact timestamps should keep their time, and shorter compact values should still parse correctly.

formatToDate walks the static pattern list in order and stops at the first pattern that parses. SimpleDateFormat.parse(String) only needs a matching prefix, so order matters. The class comment already relies on this for the dashed forms, which go from longest to shortest so that "2020-01-02" falls through to "yyyy-MM-dd". The compact forms are the other way round: "yyyyMMdd" comes first and claims "20200102013015" before "yyyyMMddHHmmss" is tried. The date parses, but the time does not survive as intended.

I could add length checks or a pattern-to-length map. Reversing the compact entries to match the dashed ones is smaller and fits the documented first-match rule. I'll extend the comment to say so.

The risk is the opposite direction. A shorter input such as "20200102" or "2020010201" now meets the longer patterns first. Those should fail and fall through. Abutting numeric fields in SimpleDateFormat, especially with lenient parsing, could behave unexpectedly, so I want tests that pin each compact length (8, 10, 12 and 14 digits) to the right date and time. I also want a dashed input checked so its result stays the same.